When an exercise is set to null, the exercise view fades out and is then hidden. If a real exercise is set again while that fade is still running, or after it has ended, the view stays hidden or half-transparent. Setting a non-null exercise should always leave the view fully visible and opaque, even if a fade-out was started earlier.

Right now `onExerciseChanged` handles null by starting `FadeAnimations.fadeOut(this, ANIMATION_DURATION)` and setting `visibility = View.GONE` in `doOnAnimationEnd`. The subscription result is thrown away. The non-null path never touches alpha or visibility. That leads to two failures. If a new exercise arrives while the fade is running, the fade finishes anyway and hides the view over fresh content. If it arrives after the fade has finished, the view is already GONE, probably at faded alpha, and nothing brings it back.

I'll keep the `Disposable` from the subscription in a field and dispose it at the top of `onExerciseChanged`, for both null and non-null calls. That way a stale end callback can't fire, and a repeated null restarts the fade cleanly. On the non-null path I'll reset `alpha = 1f` and `visibility = View.VISIBLE` before building sets. An alternative is to fade back in, but the code has no fade-in here, and an instant restore is simpler and predictable.

I still need to check whether disposing actually cancels the underlying animator, or only drops the end callback. If it only drops the callback, the explicit alpha reset matters even more. The reset happens before the empty-sets rejection, so rejected input would also leave the view visible.

A test should cover null followed immediately by a non-null exercise, and assert that the view ends VISIBLE with alpha 1 after the animation duration elapses. It should also cover the case where null has fully completed before non-null is set.